In the seamless RAIL window order handling, the constant for the "ShowWindow field follows" flag has a stray trailing "R" in its name. The other window order field constants do not carry such a suffix. The name should be corrected so the flag reads clearly and matches its siblings, with no change in behaviour.

The class declares a set of private WINDOW_ORDER_FIELD_* constants, one per window order field: OWNER, STYLE, TITLE and the show-state one. The show-state constant is spelled WINDOW_ORDER_FIELD_SHOWR and holds 0x00000010, with a comment saying the ShowWindow field follows. The extra "R" has no meaning I can find. It makes the name harder to grep for next to its siblings and looks like a typo. Renaming it to WINDOW_ORDER_FIELD_SHOW fixes that while keeping the value and comment exactly as they are.

The constant is private, so its only uses are in this class. The one place I see it used is the show-state branch of the window order parsing, where it is both tested against flags and combined into flagProcessed. Both references need the new name, and I should search the class for any others so nothing is left dangling. This is a pure rename: the bit value, the parsing and the show-state handling stay the same. I'm leaving the surrounding logic untouched. A compile is enough to confirm the change, and existing tests of show-state parsing should pass unchanged.